The API call helper and its request models are hard to read. The field holding the most recent request is called a "scope" even though it holds a single job. The error handling switches on bare numbers like 401 and 500 instead of the project's named HTTP codes. The PIN registration body carries a numbered name that says nothing about its purpose. I want these names to say what they mean, so the next person reading the expired-session and error paths does not misread them. Nothing about how requests, toasts or logout behave should change.

Right now `call` launches a coroutine on `Dispatchers.IO`, switches to Main for the progress bar and toasts, and stores the launched `Job` in a private var named `callScope`. `clear` calls `cancelChildren` and `cancel` on that var. The KDoc already admits it holds only the last launched job. The name suggests a `CoroutineScope`, which it is not, and that invites someone to launch into it or treat `clear` as cancelling everything. Renaming it to `callJob` matches its type and its documented single-job meaning. The KDoc on `call` refers to the field by name, so it has to follow. The semantics stay as they are: `clear` still reaches only the last request.

The error branch matches `data.code()` against literal 401, 408, 503 and 500. I want these to read as `Networking.InternalHttpCode.UNAUTHORIZED_ACCESS`, `TIMEOUT_ERROR`, `SERVICE_UNAVAILABLE` and `INTERNAL_SERVER_ERROR`. I still need to check that `Networking` in the utilities package exposes these with exactly those Int values. If any constant differs, or two share a value, a branch silently changes meaning or becomes unreachable. The messages, the `else` fallback that parses `BaseResponse` from the error body, and the order of logout-then-toast on 401 stay as they are.

I'm choosing named constants over an enum with a lookup. An enum would need a conversion from `Int` and a fallback for unknown codes. It would also push a type into a `when` that already has a working `else` for everything else. Constants are equally readable and keep the branch structure untouched.

`PinBody2` is the body for `registerPinAsync`, while `PinBody` serves the check endpoints. The numbered suffix hides that split. The interface's KDoc even has to spell out which endpoint takes which. Renaming it to `RegisterPinBody` makes the distinction self-evident. The class keeps its single `pin` field and its `"000000"` default. Gson serializes by property name, not class name, so the JSON posted to `/api/pin` should be unchanged. I should still confirm there is no keep rule or reflection keyed on the old class name.

The rename ripples to the data class itself and the `ApiHelper` interface signature and its KDoc. It also reaches the `ApiManager` override and imports, and `PinEntryViewModel.registerPIN`, which builds the body from the trimmed PIN. Any other caller of the old name has to move too, so I'll search the project for `PinBody2` before finishing. The field rename is private to `ApiManager`, so nothing outside should break. A search for `callScope` is still cheap insurance.

For tests, I want to pin down that behaviour is unchanged. A 401 response invokes the logout listener and shows the expired-key toast. Responses of 408, 503 and 500 each show their existing message. Any other code still falls through to the parsed error. A small assertion that the four constants equal 401, 408, 503 and 500 guards against a typo in `Networking`. A serialization check that `RegisterPinBody` produces a `pin` field, defaulting to `"000000"`, covers the rename. `clear` cancelling the job returned by the latest `call` should still hold.